The field manager WSM test treats the manager as ready once it reports itself configured. At that point its web server may not yet be listening on the configured port, so later web checks can fail intermittently. Setup should wait until the web server actually accepts connections.

In setup, the test pushes a bean to the WSM with the web server port set to webPort. It then waits up to 60000 ms for !fm.isUnconfigured(). Leaving the unconfigured state probably only means the configuration was received. The manager probably starts its web server after that, so there is a race between the wait ending and the port being open. Any later step that talks to the web server could then see a refused connection.

I want the existing wait condition to also require that webPort accepts a connection. That keeps a single timeout and one readable description. A separate sleep or a second wait loop would be worse. The anonymous Condition captures webPort, so the local has to become final. The fixture needs a small accepts(port) helper that tries a socket connect and returns false on failure; that belongs in FieldManagerFixture and still needs writing. I will add a short comment saying that the manager starts its web server once configured. The test should pin down that setup only finishes after both the state change and the open port.